The wallet screen in PersonMoneyActivity never shows the user's balances. The green and gold amounts stay empty, even after a withdrawal has changed the income. Opening the wallet should show the current green balance and the current gold balance.

Right now onCreate binds the views, attaches the listeners and calls request(), which fills listm. Nothing on this screen fetches the balances. greenNum is bound to R.id.green but nothing fills it, and goldNum is never bound to R.id.yellow, so the gold amount has no view to land in. I already have a money() routine that fetches both figures. Its callback writes into greenNum and goldNum, but nothing calls it. The fix is to bind goldNum in initView and call money() next to request(), after initView and setListener, for the same reason the existing comment gives: the callback must find its views already bound. I am updating that comment to name money() and both text views.

The test should open the wallet after a withdrawal and check both fields. After a 3.00 withdrawal against 5.00 of income, the green field should read "2.00  " and the yellow field "0.00   ". The trailing spaces are part of the text the callback writes, so the test should match them exactly.